The presenters that open the month picker build it with a class called `nf` and store it as `If`. Nobody can tell from these names what they do. The picker builder and view types should have descriptive names, so the date-filter code in the presenters reads clearly and is easier to maintain.

In this presenter, the time picker is created with `new nf(activity, (date, v) -> ...)`. The callback formats the picked date with `CommonUtils.getTimeM`, puts it on the button and restarts paging at page 1. The name `nf` says nothing about its role, and the same is true of `If`, the type the other presenters use for their `timePicker` fields. The fix is a rename of the builder to `TimePickerBuilder` and the view type to `TimePickerView`, applied across the whole project. Keeping short aliases or wrappers would leave two names for one thing, so I do a full rename instead.

Here that means changing the import and the constructor call. The lambda, the date bounds and the paging reset stay as they are. The rename also reaches `SellerListPresenter`, `SalesVolumePresenter`, `UniversalDetailPresenter` and `RedPacketPresenter`, including `RedPacketPresenter.getTimePicker`'s return type. Any other callers of `getTimePicker` still need a check. Behaviour should not change. A test only needs to confirm that the project compiles and that choosing a month still relabels the button and reloads from page 1.